The live list misbehaves in several ways. When a row returns from its detail page with a like status, the row's like count is replaced by 1 or 0 instead of its liked state being updated. Collect and share actions can act on the wrong item because any scroll changes which item they target. A user with a third-party account who is sent to bind a phone also gets the detail page opened. Row ids are all identical. Each row should keep its own counts, liked state and identity.

In the bind path, when `position == _result`, the code sets comments and likes from the returned numbers. It then immediately calls `setLikes(1)` or `setLikes(0)` based on `status`, which throws away `likeNumber`. The status is meant to mark liked or not liked, so it belongs in `setZan` and the count should stay. Binding also writes `id = String.valueOf(dataBean.getId())` into a single shared field. Since every bind rewrites it, `addCollect`, `removeCollect` and `getsharedata` send the id of whichever row was bound last. I'll remove that write so only `showCollect`, `pay` and `virtualpay` set it, and update the comment to match. The rule stays that the action setting `id` must run before the popup that uses it. I still need to check that every share entry point goes through one of those first.

`getItemId` returns `list.size()`, which gives every row the same id. Returning `position` is the plain fix. Stable ids aren't needed here. In `openView`, the branch for a non-empty `readThreeUserId` starts `BindPhoneActivity` but then falls through into the channel dispatch. Wrapping the dispatch in an else makes the bind-phone screen the only result in that case. The added closing brace has to pair correctly with the existing nesting.

In the like success callback, the code calls `holder.baseTitleView.setlikes(true)` on a captured holder. By the time the request returns, that holder may have been recycled for another row. The list entry is already updated with zan 1 and likes+1, and `notifyDataSetChanged` follows. So the redraw through `setData` should show the liked state, as long as `setData` probably reads zan, which I should confirm.

Tests should check that a returned status updates zan and keeps `likeNumber`. They should check that distinct positions get distinct ids. They should check that a third-party user opens only the bind screen. They should also check that a like success does not mark a recycled row.